The misc screen's LazyColumn content lambda imports from short package names such as functions, internal, support, lazy and core. These do not match the real Kotlin and Compose library packages, so the file does not build against them. It should compile against the actual libraries and keep its current behaviour.

Right now ComposableSingletons$MiscScreenKt$3$1 is a Lambda implementing Function1. Its invoke null-checks the LazyListScope receiver using KotlinSupport.checkNotNullParameter, then adds a single item whose content is getLambda_10$app_release(), the settings card. Every import points at a short package (functions.Function1, internal.Lambda, support.KotlinSupport, lazy.LazyListScope, core.Unit) rather than the real Kotlin and Compose ones. I plan to repoint them to kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.foundation.lazy and kotlin.Unit, and to replace KotlinSupport with Intrinsics, which has the same checkNotNullParameter signature.

I'm keeping the item(null, null, lambda) call and the "$this$LazyColumn" parameter name exactly as they are. The goal is to match the real APIs, not to restructure the code. The sibling misc, lyric-config, personalize and pro files use the same short packages and need the same change. A build should confirm that LazyListScope.item accepts these arguments. A test should check that the column still gets exactly one item, the settings card.